The pad touch handler has fallen out of step with the main activity and its layout, so the app no longer builds against it. Several things changed together. The activity's per-pad volume and pitch fields have new names. The pattern counters now live in the BPM display area, next to the digit that preset loading already updates. The dialogs' CANCEL buttons use a different listener. The handler needs to match all of this. Pattern stepping, randomising and resetting pads, and the preset dialogs should keep working exactly as before, with the current bar shown in the same place everywhere.

Right now this listener still talks to the activity in the old vocabulary. Stepping the current pattern up or down writes the one-based number into pad_digit1 inside edit_digit. Stepping the last pattern writes into pad_digit2 inside that same container. The random-levels and reset-levels paths assign fields such as pad1RateStep, pad6Volume and pad11Rate. Both preset dialogs hang their CANCEL button on DialogOptionListener. The activity now exposes volume1…volume15, volumeStep1…volumeStep15, pitch1…pitch15 and pitchStep1…pitchStep15; the bar touch listener already reads volume1 and volumeStep1. Preset loading already writes currentPattern into setting_value_digit under bpm_num_display, and the bar listener already finds pad_digit2 and sub_bar under bpm_num_display. So this file is the odd one out, and it will probably not compile until it matches.

Most of the fix is mapping names faithfully. The randomise and reset blocks visit pads in the order 1, 6, 11, 2, 7, 12, 3, 8, 13, 4, 9, 14, 5, 10, 15. The new fields are numbered by position in that walk, so pad6 becomes index 2, pad11 becomes index 3, and so on up to pad15 becoming index 15. I rename "rate" to "pitch" to match the activity. The lock flags keep their padNLocked names, and I leave each lock guarding the same block it guards today. Whether that pairing is right is a separate question, and it probably deserves its own look against the activity's track ordering. The arithmetic stays untouched: the float is still step / 10.0f, and the reset values are still 0.5f with step 5 and 1.0f with step 10. applyPadSettings still runs once at the end of each block.

For the pattern display, I point the current-pattern text at setting_value_digit inside bpm_num_display. That is the view PresetSelectListener uses for currentPattern, so loading a preset and stepping patterns show the bar in the same place. The last-pattern text keeps pad_digit2 and only changes its parent to bpm_num_display, matching the bar listener. The bounds stay as they are. The current pattern goes down only when it is not 0 and up only while it is at most 14. The last pattern goes down only when it is not 0. The text is always the new index plus one. The binding null checks after each update are left alone.

The CANCEL buttons move to DialogButtonListener and keep their mode arguments: 4 for the rhythm preset dialog and 0 for the select-preset dialog. The cancel listeners keep modes 3 and 0. Switching the class while changing the numbers would quietly reroute what cancelling does, so I don't touch the numbers.

In the step-level randomiser, stepLevel16 gets a single value drawn from the flattened list. The result of CollectionAndStringExt.random there is probably too loosely typed for the list's element type, so I add an explicit Float cast. That only satisfies the compiler and doesn't change which value is picked. The rest of the file, and any other caller still using the old field names or edit_digit, will need a search. Layout files should also be checked to confirm that bpm_num_display really contains both setting_value_digit and pad_digit2.

A test should check several things. After pattern-down from index 3, setting_value_digit reads "3". At index 0 nothing changes, and at 15 pattern-up does nothing. With one pad locked, randomising leaves that pad's four fields untouched and gives every other pad a float equal to its step divided by ten. Reset puts unlocked pads at 0.5/5/1.0/10. Finally, pressing CANCEL in each dialog reaches DialogButtonListener with the expected mode.